The real-name tests cover the method screen and the passed screen, but not what happens once a user picks face verification. Tapping the action button on the auth method screen should say that face recognition is starting and hand off to the vendor's authentication flow, with "JunYu" as the provider name. That flow then opens its picture screen. On a host with no camera surface, no photo gets taken. Pressing "next" there must show "请先拍照" and keep the user on that screen, not crash or quietly close. Today nothing guards this path.

The existing tests in this class reach UserAuthMethodActivity through the methods(...) helper after an upgrade(...) login. They then follow the verifyLayout tap to UserAuthPassedActivity and read its texts. No test yet follows the face-check branch. That branch starts the vendor's AuthMainActivity from a worker thread, and AuthMainActivity then starts PictureActivity. Since the launch happens off the main thread, I plan to rely on the existing next(...) helper to pick up the queued intent rather than asserting right after the click. I still need to confirm that next(...) waits for started activities from any thread.

PictureActivity embeds a camera view. Under Robolectric that needs some setup before the screen will get as far as its buttons. The package manager must report the camera feature, and ShadowCamera needs a front-facing CameraInfo at index 0, because the screen probably asks for the front camera. The picture screen also needs embedded activities allowed. Env.allowEmbeddedActivities() exists for that, and it matches a device without sandboxed SDKs. After starting it, I call Env.settle(500) so any delayed camera setup can run before I click.

The behaviour to pin down is the outcome, not how the vendor code gets there. First, the toast "人脸识别开启中" shows after the action button is clicked. Second, the intent for AuthMainActivity carries providerName "JunYu". Third, pressing camera_btn does not yield a picture, because there is no surface to capture. Fourth, pressing login_btn_next then shows "请先拍照" and leaves PictureActivity not finishing. I check isFinishing() instead of only the toast, because a screen that shows the message and then closes would still fail the user.

I use a fresh account ("jiangshi") and new identity data, so this test doesn't share state with the other real-name tests. The only file touched is this test. It needs imports for Camera, ShadowCamera, RuntimeEnvironment, and the two vendor activity classes. The production code should need no change, unless the test shows that the worker-thread launch or the empty-photo check misbehaves.